Several identifiers in the codebase are misspelled. The public Room field is spelled "backgorund", and there are others such as "screenrRect" and "setRightBoudnry". These typos make the code harder to read and search. Every caller should use the correct spelling, and rendering behavior must not change.

In this file, FallingLevel draws each room's background in 2-unit-wide tiles. For the last partial tile it copies the texture into a new TextureRegion and trims its width to the fraction bckgWidth/2. The texture comes from Room's public field `backgorund`. House does the same and reads the same field. Because the field is public, renaming it in Room breaks every reader until each one is updated. The fix is a plain rename to `background` at every use, not an alias or getter. That keeps one obvious name with no duplicate state.

The draw arithmetic stays exactly as it is: the trim formula, origin 3f and r.height/2, and sizes 2f×4f. Other spelling fixes (`setRightBoundry`, `screenRect`, `camGoalY`) belong in the same sweep. I still need to search the whole project for any remaining `backgorund` references. A successful compile is the main check, and rendering output should be identical.